The suspend lambda in the settings indicators screen, UnreachableSuspendLambda, is written against opaque short names: t8.i, B8.m_2, r8.d_2, n8.D_2, s8.a_2, z5.a_2.W and Ba.d_2. Nobody reading it can tell that it is a coroutine lambda, what its continuation type is, or which exception it throws when the value is null. It should read in terms of the standard Kotlin coroutine and function types, and its behaviour must stay exactly the same. This matches the cleanup already under way in similar lambda classes elsewhere in the app.

Right now UnreachableSuspendLambda extends t8.i and implements B8.m_2. Its constructor and create take an r8.d_2 continuation. invoke calls invokeSuspend with n8.D_2.a. invokeSuspend reads s8.a_2.COROUTINE_SUSPENDED, calls z5.a_2.W on the result data, then throws Ba.d_2 when value is null and ClassCastException otherwise. What these names mean is unclear from the names themselves. The shape gives them away, though: the super(2, continuation) call, the create/invokeSuspend pair with the BaseContinuationImpl override comments, and the COROUTINE_SUSPENDED constant all point to Kotlin's SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The WallpapersFragment lambda already follows this pattern in the same cleanup. The one name that needs care is Ba.d_2, the exception for the null branch. The existing comment only calls it "Ba.d_2", so I read it as NoWhenBranchMatchedException, which fits code that runs out of when branches.

I am mapping each name one for one. I am not restructuring the class, even though invoke and invokeSuspend are plainly unreachable past their throws. The invoke path with its "throw null" after invokeSuspend, and the unused coroutineSingletons local, stay as they are. Removing them would change more than the names and would make this class differ from its sibling classes. Function2 gets Object type arguments, so invoke keeps its (Object, Object) signature.

Edge cases matter little here, but the observable behaviour is worth pinning down. A null value must still end in an exception from invokeSuspend. That exception becomes NoWhenBranchMatchedException, and the comment in invokeSuspend is updated to say so. A non-null argument to invoke still throws ClassCastException. So does a non-null value in invokeSuspend. throwOnFailure must still run before the value check, so a failed result still surfaces first. The imports of the kotlin types replace the single n8.D_2 import.

A test would call invoke with null and a continuation and expect NoWhenBranchMatchedException. It would call invoke with any non-null object and expect ClassCastException. It would also call create followed by invokeSuspend with a failure result and check that this failure is rethrown.